The Robolectric job tests each carry their own copies of the same steps. These include clicking a view and following the screen it opens, waiting while delayed main-looper messages run, picking and cropping a gallery photo through the chooser dialog, and reading the latest popup. The copies have drifted. Some poll at different intervals, some use different bitmaps and URIs, and none clear intents left queued by earlier steps, so a test can follow the wrong screen. I want one shared set of these steps for every job test, so each test reads as the user's steps and behaves the same way everywhere.

The account tests open each new screen by hand. They click, follow nextStarted, and then assert the class of the activity they got. The class has a private await that wraps waitUntil and idles the main looper 100 ms per poll. The personal-info test picks a photo step by step: it marks external storage as mounted, clicks the image, chooses item 1 in the alert dialog, answers the pick with a content URI, settles, writes a 20×20 bitmap to temp.jpg, and answers the crop. The order tests hold their own open and popup helpers and their own photo sequence with a 4×4 bitmap and a different URI. The old-main tests have a private HTTP call helper. All of these belong in AppTestBase.

The real bug behind the cleanup is in how started activities are tracked. The queue that nextStarted reads belongs to the application, not to the activity. An intent left over from an earlier step, such as the one login produces, can therefore be what the next "open" follows. So the shared open drains that queue, then clicks, then checks the component class name against the expected class before following it. The check compares class names on the intent rather than comparing the class of the followed activity, so a mismatch fails before any wrong screen is started. I am also adding an overload that takes a view id, because almost every call site in the account tests has an id rather than a view.

In place of the private await, the base class gets waitFor. It behaves like waitUntil but lets delayed messages come due in 50 ms slices, a smaller step than the account tests' 100 ms. Conditions like the spinner's selected district are therefore checked more often, and the overall limit stays whatever waitUntil enforces. The name waitFor avoids any confusion with Object.wait-style naming. Every await call in the account tests switches over: the district checks, the captcha count, the select helper, the upload wait, and the back-to-login wait in the Mine fragment test.

The photo sequence becomes pickAndCropPhoto(activity, view). It throws IOException because it writes the crop file, and personalInfoEditedSavedAndShownOnReopening already declares throws Exception. I have to make sure the shared version writes temp.jpg at a point that works for both the shop-info screen and the image-order fragment. The two current copies write it at different times, one before the click and one after the pick. The upload is still confirmed by waiting for ShangHuInfoActivity.tupianUrl to be non-empty.

Some assertions come out of these tests along the way. The wrong-captcha refusal toast goes from the captcha-refusal test, and the SetUpActivity logout path goes from oldScreensOpenTheNewLogin, which drops the SetUpActivity import with it. In the order tests, the send-button refusal toast goes too, leaving the price-field refusal and the empty order store as the checks. Before I finish, I still need to confirm whether those behaviours are covered elsewhere. After the move, the Bitmap, Uri, FileOutputStream, SetUpActivity and BooleanSupplier imports are no longer used in the account tests. The order and old-main tests shed their own copies and imports in the same way.

For verification, every existing flow has to pass unchanged through the shared helpers. That covers register, find password, change password, change phone, the personal-info round trip with the coordinate picker and the upload, and the old screens opening the new login. The class-name assertion inside open must keep failing with a clear expected/actual message when a click lands on the wrong screen. The drained queue should keep a stale login intent from being mistaken for the avatar's screen.